The shared transfer-object API that the OCO order group class is built on has been renamed. The order leg type, the accessor for the protocol version on readers and writers, and the freeze method are all called differently now. This class still uses the old names, so it no longer compiles against the library. The sibling order group, request and response classes are being moved over at the same time. OcoOrderGroupTO should be updated to the current API while keeping its wire format, its protocol-53 minimum, its diff and merge behaviour, and its frozen DEFAULT unchanged.

OcoOrderGroupTO extends OrderGroupTO and holds two legs, ocoOrder1 and ocoOrder2. Both are typed as Order and start as Order.EMPTY. readFrom and writeTo first take the version from reader.getVersion() or writer.getVersion() and throw InvalidObjectException below 53. They then handle the base fields, then ocoOrder1, then ocoOrder2. subtractFrom and addTo pass each leg through TransferObjects.diff or TransferObjects.merge and cast the result back to Order. makeImmutable freezes both legs only when the super call reports that the object was still modifiable. The static initializer builds DEFAULT and freezes it with makeImmutable.

The need is the library renaming, not a behaviour change. The leg type is now OrderTO, with OrderTO.EMPTY as its empty instance. The version accessor on DataReader and DataWriter is now getRegistrySize. The freeze method is makeReadOnly. Until these names change here, the class does not build. The name getRegistrySize does not obviously describe a protocol version. I am treating it as the renamed accessor because the sibling classes switch to it with the same `< 53` check. Even so, I want to check its contract to confirm it still yields the number these guards compare against.

I am doing a straight rename rather than something smarter. Every cast, field declaration, version lookup and freeze call moves to the new name and nothing else changes. Field order on the wire, the threshold of 53 and the exception message text all stay as they are. The legs are still diffed and merged separately, so a change to one leg still leaves the other with no change. The sibling IfThenOrderGroupTO is making exactly the same substitutions, and keeping both classes parallel makes them easier to review together. One alternative would be a compatibility shim in the library that keeps the old names. That only postpones the work and leaves two spellings of the same API around.

For the freeze, makeReadOnly overrides the renamed base method and keeps the guard on the super call's result. Repeated calls therefore still return false without touching the legs again. DEFAULT is frozen with makeReadOnly in the static block, because blank() returns that shared instance as the baseline for diff and merge. If DEFAULT were left writable, a diff could quietly change the baseline.

Other places need the same treatment. IfThenOrderGroupTO, OrderGroupsRequestTO and OrderGroupsResponseTO are moving in step. The response also takes up ChangeRequest, ensureWritable and makeWritable, and it handles its error string with nullIfEqual and firstNonNull. Any remaining callers of Order, getVersion or makeImmutable across the project still need a search. In particular, the rest of this file and the OrderGroupTO base class should be checked, including the copyTo and equality code that also touches the legs. I also need to confirm that whatever registers OcoOrderGroupTO with the reader and writer now expects OrderTO.

Tests should pin down a few things. A round trip through writeTo and readFrom at version 53 must preserve both legs in order. Version 52 must throw InvalidObjectException on both the read and write paths. subtractFrom followed by addTo must rebuild the original object, and when only ocoOrder1 changes, the diff of ocoOrder2 must show no change. After makeReadOnly, both legs must refuse modification, and a second call must return false. DEFAULT must already be read-only when the class loads.